Several callback classes, including MultiActionCallback, refer to library types only through short, unclear names such as h3.b_2.c_2, ll.a_2, androidx.activity.result.b_2, h5.h0_2.c_2 and dn.k_2.f. Someone reading the code cannot tell which interfaces MultiActionCallback implements, what its callbacks receive, or what the null checks do without tracing each name. I want these classes to use the real, readable library names for the types and helpers they rely on. Behaviour must stay exactly the same. The point is code that can be reviewed and maintained without guesswork.

MultiActionCallback is one class that implements several callback interfaces. Each method casts target to the type its interface needs, and only c() reads kind to pick a branch. Several of the types it uses are hard to identify from their names. c() takes an h3.b_2.a_2 completer. a() casts its argument to androidx.activity.result.a_2 before passing it to RPCBarcodeActivity.h. invoke() casts its argument to h5.h0_2.c_2 and calls onLoadingChanged on it. The null checks go through dn.k_2.f. From how they are used, these are the future-adapter resolver and its completer, the activity-result callback and its ActivityResult, a media Player.Listener, Kotlin's checkNotNullParameter, and, given the plain run() method that calls YLKarteTracker.Companion.identify, an RxJava Action.

The fix is to name those types by their real library classes: CallbackToFutureAdapter.Resolver and Completer, ActivityResultCallback and ActivityResult, io.reactivex.functions.Action, androidx.media3.common.Player.Listener, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I use fully qualified names at each use instead of adding imports. This keeps each change local and avoids clashes with the short names that stay, such as androidx.camera.core.m_2.e_2, z1.h_2, k5.o_2.a_2, rb.l_2.a_2, z1.o_2 and p5.d1_2. I am not sure what those are, so I leave them alone rather than guess. Renaming only what I can identify with confidence is better than a sweeping rename that might bind to the wrong interface.

The same mapping has to be applied across the project so that everything stays consistent. BillingHandler, ShopEventCallback and UiUpdateTask use the same names, including the Completer cast in UiUpdateTask and the uninitialized-property helper behind dn.k_2.m. One thing still needs a look: the method names a, c, run and invoke are unchanged. I should confirm that each @Override still matches a method declared by the newly named interface, because the readable library interfaces may name their methods differently. The compiler will settle that.

Behaviour must not move. The messages "$function" and "this$0" stay the same. The piecewise curve in f() stays as it is: at or above e it computes (b*x + c)^a, and below e it computes d*x. Per the comment, with a=2, b=1, c=0, d=0.5 and e=1, an input of 2 gives 4 and 0.5 gives 0.25. invoke() still forwards playbackInfo.g to onLoadingChanged. A test should first check that everything compiles. It should then pin down those f() values, check that a null target raises the named-parameter failure, and check that c() still chooses its branch by kind.